The reward ad engines and their helpers use names that break Java conventions and read poorly. There is a local string called `Log`, which looks like a class. Callback methods carry unclear "2" suffixes (`onAdLoaded2`, `onError2`). A comment points at the old name. The code should read cleanly with conventional names, and behaviour should stay exactly the same.

In FacebookRewardEngine's "dsp not init" path, a local `String Log` holds the failure text passed to `AdStatReporter.reportActionFailed`. The capitalized name reads like a type and could be confused with a logging class. I rename it to `log`, which changes nothing at runtime. FyberRewardEngine has the same pattern, so I rename it there too.

The larger rename is the `RewardCallback` interface in FacebookRewardAdData. Its methods `onAdLoaded2` and `onError2` become `onAdLoaded` and `onError`. The implementation in FacebookRewardManager and the call sites inside FacebookRewardAdData's ad listener must change together, or the build breaks. The engine comment that explains why `putEngine` only happens while a load listener is set names `onAdLoaded2`, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I am not changing any logic, so tests only need to confirm that load and error callbacks still reach the manager.